When a device reports only one field of a component, for example {"d1":{"dim":70}}, the stored state loses that component's other fields. Any dashboard reading, say, d1's power then sees nothing. Partial reports should update only the fields they carry.

Right now DeviceState.updateState copies each top-level key of the diff into the stored state with a plain put and then stamps "ts". For a flat key that is fine. But a component's state is a nested object, and a diff like {"d1":{"dim":70}} replaces the whole "d1" object, so "power" and any other part of d1 vanish until the next full report. Multi-component devices probably send partial updates like this, which would explain controls on the dashboard losing their values.

The fix is to merge one level deep. When both the stored value and the incoming value are JSONObjects, I copy the incoming parts into the old object and keep everything else. In every other case the value still replaces what is there: flat keys, a key seen for the first time, and a key whose stored value is not an object. I stop at one level because that matches the component shape; a recursive merge would be more than the state format needs. Because getState probably returns a freshly parsed copy, changing `old` in place should be fine, but that needs a check.

A test should pin down three things. A partial component diff keeps the sibling fields. A new part gets added. A non-object value still overwrites, and "ts" is updated.